The view-binding classes in the order component refer to the module's resources as R$id and R$layout, imported as if they were separate classes. That spelling is not how Java source names nested classes, so these bindings may fail to compile depending on how R is provided. They should reference the order module's generated resource class in the normal way, without changing what they inflate or look up.

Right now OrderAddressBinding imports com.qualeza.lite.component_order.R$id and R$layout. It inflates with R$layout.order_include_address and looks up mGetTextAddress, mGetTextPhone and mGetTextRecipient through R$id. In Java source, the nested id and layout classes of R are written R.id and R.layout. The dollar form is only the binary name, so whether it resolves depends on how R reaches the compiler, which is fragile at best. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested types so the references could be shortened. That breaks bind, though. It declares a local int id, and in an expression like id.mGetTextAddress the variable takes precedence over the type, so the reference would no longer name the resource class. Fully qualifying through R avoids that clash.

Behaviour does not change. The same layout is inflated and the same IDs are checked in the same order, and the missingId break path is untouched. The same rewrite is needed in every binding in this module that uses the dollar form, including OrderIncludeAddressBinding, OrderGetItemDefectBinding, OrderStubAddressEmptyBinding and the history, index and remark bindings. The remaining ones still need a look. A test should confirm the module compiles, that inflate returns a binding with all three TextViews populated, and that bind on a root missing mGetTextAddress still fails on that view.